Download rows misbehave once the lists scroll. On the Dipra, video and product-PDF lists, a row that finished one download and is then reused for another item can open the earlier file instead of downloading the new one. A download still running when its row is reused can be recorded against whatever item the row shows when it ends. In Favorites, tapping a saved product PDF does nothing. A download the server cannot provide leaves the row without its icon. Each row should act on, and record, the item it actually belongs to, and a failed download should leave the row usable.

The holders in DipraListFragment and ProductFragment, and probably the video list, attach one download listener in the constructor. That listener reads the bound item (mDipra, mPDF) when it is tapped. If the item is already downloaded, it opens it. If not, it sets mFilepath and starts the task with the holder as delegate. When the task finishes, taskFinished swaps in a listener that opens the downloaded file. Because the bind methods never reattach the original listener, a recycled row keeps that swapped listener, and tapping it opens the previous item's file. The finish handler also probably reads the bound item to record the download. If the row was rebound while the download ran, the file is recorded under the wrong key.

I plan to remember, when the tap starts the download, which item it was for (mDownloadDipra, mDownloadPDF) and use that item in taskFinished. I will keep the constructor's listener in a field and set it again on every bind. The other way would be a fresh listener on each bind, but keeping one instance leaves the click logic in a single place, and it still reads the bound item when tapped. The video holder probably needs the same treatment. I still need to check it.

FavoriteListFragment's click switch handles "Dipra", "Product" and "Video". A favorite of class "PDF" falls through and nothing starts. Such a favorite is also a PDF with a file path, so it can join the "Dipra" case and download or open it the same way. The comment there needs updating to match. In every taskFinished I will return early when result is null. That hides the progress bar and makes the icon visible again, but records nothing, opens nothing and leaves the icon image as it was. Throughout these intents, setFlags(FLAG_ACTIVITY_NO_HISTORY) wipes out the CLEAR_TOP set one line earlier, so those calls become addFlags.

Edge cases. The row can be rebound back to its first item while the second item's download is still running. It must still record the second item, and afterwards a tap must open the first item's file, because the reattached listener reads mDipra. A second tap on a row whose download is still running is worth keeping in mind, but I am not changing how that is handled here. A favorite's download can fail because the file is missing on the server. In that case nothing should be stored under "Dipra3" and the action icon should be visible again.

For tests, one shared helper can cover all three lists. It taps row 0 and waits for the first key. It then rebinds the same view to position 1 and taps. It asserts that no activity started, which means a download began rather than a stale open. It rebinds to position 0, waits for the second key, and checks both stored files against the served bytes. A final tap must open the first file. I need a way to rebind a given row view to an adapter position from the test. That may mean a small screen helper.

The favorites test adds a "PDF" favorite and a "Dipra" favorite whose file the server lacks. For the "PDF" favorite it checks the subtitle shows the company, that a tap downloads it as "PDF2", and that the action icon then opens the matching PDF. For the "Dipra" one, it waits for the progress bar to leave the visible state, then asserts that nothing was recorded and that the icon shows again.